The reward video currently pays out even when the ad SDK reports that the reward is not verified. The user's listener still gets onReward, and the close reports a reward. Only a verified reward should count, because otherwise apps hand out rewards users did not earn.

There is also a volume problem with the "no voice" full-screen video. If that video is loaded twice before it is shown, the device's music volume stays at zero after the ad closes. The volume the user had before the ad should come back no matter how many loads overlap. Both fixes need tests.

In the reward video path, both onRewardVerify overloads ignore their rewardVerify argument. They set isReward[0] to true, call listener.onReward() and call holder.onReward() unconditionally, so a false verification still looks like a reward to the app and reaches the close callback as true. The fix is to return early from both overloads when rewardVerify is false. I cover both because the SDK may call either one. I don't want to move the check into the close handler, since isReward is exactly what feeds the close result.

In the full-screen video path, when sConfig.isHasVoice() is false, each load reads the STREAM_MUSIC volume into savedStreamVolume and then sets the stream to 0. If a second load starts while the first has already muted the stream, it saves 0 over the real value, and the restore on close puts back 0. Skipping the save whenever savedStreamVolume is non-zero would be wrong, because a user's real volume can legitimately be 0. I'll track a volumeMuted flag instead: save the volume only when the stream isn't already muted, and clear the flag at each point that restores the volume, which is the load error path and onAdClose. Any other restore spot probably needs the same treatment, so I'll check for more.

The reward test can't drive an unverified reward through the normal show flow. I'll reach the SDK-side RewardAdInteractionListener through the listener field on the TTRewardVideoAd held by the reward holder. Then I call onRewardVerify(false, ...) followed by onAdClose(), and expect exactly load, cached, close:false, with no reward event.

The volume test sets STREAM_MUSIC to 7 and starts with hasVoice set to false. It calls showFullScreenVideoAd twice, idles, and asserts the volume is 0. It then shows the video through videoHolder, idles, and asserts the volume is back to 7.